GameType1Activity_ViewBinding does not build: it implements Unbinder without an unbind method, and it binds its top bar and web view through butterknife.b.c_2, whose purpose is unclear. It should compile and bind both fields through ButterKnife's standard helpers, matching the other activity bindings.

Right now the constructor fills topBar and webView by calling c_2.c with the source view, the id, a field description and the expected class. That reads like a required lookup with a typed cast, but the name says nothing. The class also declares that it implements Unbinder but has no unbind method. That probably keeps it from compiling, because ButterKnife's Unbinder declares unbind.

I am moving to Utils.findRequiredViewAsType, ButterKnife's named helper for a required, typed lookup. The arguments stay the same: ids, description strings and classes. The GameTypeActivity and GameSetActivity bindings are moving to the same helpers, so the three files stay consistent. I am adding unbind with an empty body, the same shape as those siblings, so it does not clear the fields. A test should bind against a layout that has topBar and webView and check that each field gets the right type. It should also check that a missing id fails with the "field 'webView'" description.